The cart section footer hides every action button in two separate places: once when the payment method or cart status is missing, and again when the status is something other than PENDING, CONFIRMED or PAID. Those two blocks are identical and can drift apart when buttons are added or changed. I want a single place that hides all actions for any unusable section, with on-screen behaviour for every status staying exactly as it is now.

Right now the binding logic checks that `mSection.paymentMethod` and `mSection.cart.status.current` are non-null, then walks an if/else-if chain over PENDING, CONFIRMED and PAID. A trailing else in that chain hides Pay, Confirm, Validate, Edit, Cancel and View. The outer else, for a missing payment method or status, hides the same set of buttons. The rule "unknown or missing data means no actions" lives in two copies, and a new button added to one copy but not the other would show up for one of the two cases.

I will fold the known-status test into the outer condition, so it requires a non-null payment method, a non-null status, and a status that is one of PENDING, CONFIRMED or PAID. The inner chain then loses its final else, and the outer else becomes the only hiding branch. I will update its comment to name both reasons. An alternative is a helper that hides everything, called from both branches. That still leaves two routes to the same outcome, whereas widening the guard states the rule once. Because the null check comes first, the membership test never sees a null status. The membership test uses `equals`, so it matches exactly like the existing `cartStatus.equals(...)` calls, including case. The existing reliance on `mSection.cart` and its status being non-null does not change.

Tests should check that each of the three known statuses still gives its current button set, and that an unknown status such as a lowercase "pending" hides all six buttons. They should also check that a null payment method or null status hides all six buttons.